The player controller's state-graph setup does not compile against the Tinder StateMachine library the package now uses. It refers to an untyped graph builder and an unresolved `global` registration. The graph wiring should build against that library's typed API, and the controller's state machine should behave as it does today.

Today GraphInitializer is declared as a function over a bare `StateMachine.GraphBuilder` and has no imports, so neither `StateMachine` nor the unqualified `State` type resolves. It sets `State.Init` as the initial state, registers one handler set per state (Released reuses PlayingStateHandlers) and then registers StateChangeDispatcher and PlayerStateFlagUpdater through `global(...)`. The sibling files are moving to `com.tinder.StateMachine`, with the typed `GraphBuilder<State, Event, SideEffect>`, `StateDefinitionBuilder` and `Matcher.any`. This object has to match them.

I'll import `com.tinder.StateMachine` and PlayerController's nested State, Event and SideEffect, and parameterise both the supertype and `invoke`. The library has no `global`; its graph builder's `onTransition` is the matching hook. I'll keep the two listeners in the same order, dispatcher first and flag updater second, as the doc comment says. Both listener objects probably need to implement the library's transition-listener function type, which still needs a check. A test should check that the machine starts in Init and that both listeners fire once per transition, in that order.